Several core types carry placeholder names with numeric suffixes that say nothing about what they do. There is DataSource2 for the series repository contract, IntroUseCase2 for the use case that records the intro/permission-guide skip flag, CollectionViewModel2 for the collection list screen, and CoroutineUseCase2 for the coroutine use-case base. Reading the DI component, the series use cases or the collection fragment means looking up each one to learn its role. Give these types descriptive names that match their responsibility. Behavior, wiring and the ViewModel map keys should stay the same apart from the names.

Today the DI component wires a DoubleCheck-scoped provider typed Provider<DataSource2> that builds SeriesRepositoryImpl from the category-list, series-list and series-detail data sources. That provider feeds GetSeriesCategoriesAndCheckRequestCategoryExists and CacheStore in the series list provider. The permission guide provider passes a new IntroUseCase2 over IntroRepositoryImpl(localSettings()) into PermissionGuideViewModel, where it sits in the updateWatchedPermissionGuide field. The collection list is served by CollectionViewModel2, registered in the ImmutableMap under its own class key. None of these names describe the role: DataSource2 is really the series repository contract with suspend fetchItems and fetchRelated; IntroUseCase2 stores whether the intro is skipped; CollectionViewModel2 drives the collection list.

I'm going with plain renames rather than wrapping or aliasing the old types, because aliases would leave two names for one thing. DataSource2 becomes SeriesRepository, which fits next to SeriesRepositoryImpl and the existing CollectionRepository. IntroUseCase2 becomes SetIntroSkippedUseCase, which says what it writes and keeps it apart from IntroCheckUseCase. CollectionViewModel2 becomes CollectionListViewModel, in line with SeriesListViewModel. The coroutine base class used by CacheStore, GetSeriesDetail, GetTrendSeriesList and GetSeriesCategoriesAndCheckRequestCategoryExists goes from CoroutineUseCase2 to BaseCoroutineUseCase. Constructor arguments, provider scoping and the order of ViewModel map entries stay as they are.

The trap is the ViewModel map. Its key must be the class that CollectionFragment asks for via viewModels { viewModelFactory }. If the key is renamed in the component but the fragment's property type is not, or the reverse, the build fails at compile time, because the old class no longer exists. So the component, the fragment's import and property type, and the this@CollectionListViewModel labels inside the ViewModel all have to change together. Other places also need updating: ItemProviderFactory's Provider type, IntroUseCaseFactory's Factory type parameter and provideInstance, SeriesRepositoryImpl's supertype, and the Parameter reference in PermissionGuideViewModel. Any remaining users of these types elsewhere probably need the same treatment, so I'll search the whole project for each old name before calling it done.

Since the compiler catches most stale references, a test should mainly pin down the runtime lookups. Asking the ViewModelFactory for CollectionListViewModel should return an instance, and StatusBarViewModel and SeriesListViewModel should still resolve. seriesRepositoryProvider should still hand back the same SeriesRepositoryImpl on repeated get() calls. PermissionGuideViewModel should still save the watched flag via SetIntroSkippedUseCase.Parameter(true) before the marketing permission step.